The leave tests only cover a BA, who opens leave management from the dashboard icon. TBA and ME users reach their leave ledger through the dashboard's navigation drawer, and nothing checks that path. I want a test where an ME logs in, picks the leave ledger item in the drawer, and lands on the ledger. The test should confirm that the apply-for-leave card is hidden and that the ME's own seeded balances and leave-status totals appear. The BA-only balance check can go. While doing this, tighten the existing leave tests so they are shorter and read more uniformly.

Today the leave test class has one balance test, `ledgerShowsTheSeededBalances`. It logs in as a BA, opens the ledger directly, and reads the earned, balance, SL and total fields from the decor view. It then clicks `card_leave_status` and checks the total-leave and balance figures. The TBA/ME path is never exercised. In that path `DealarBoardActivity` handles the drawer item `nav_leave_ledger` and should start `LeaveManagemntActivity` without the apply option. A regression there, such as a wrong menu id, a missing intent, or the apply card showing for an ME, would go unnoticed.

I'll replace the BA balance test with `meSeesOwnLedgerFromTheDrawer`. It calls `app.loggedIn("ME")` and builds `DealarBoardActivity` with `Robolectric.buildActivity(...).setup()`. It takes the menu from the `NavigationView` at `nav_view` and calls `onNavigationItemSelected` with the `nav_leave_ledger` item. That is closer to a real tap than launching the ledger intent myself, because it goes through the dashboard's own routing. I then wait for `LeaveManagemntActivity` with `AppHarness.awaitStarted` and launch it.

The test pins down several things. `card_apply_leave` must be `View.GONE`. The ledger must show the ME's own figures: "Personal Leave", "Earned: 6", "Balance: 3.5", "SL", "Balance: 7", "Total taken: 3.5" and "Balance: 10.5". After clicking `card_leave_status` it must show "Total leave: 14" and "Balance: 10.5". These are the values I expect from the seeded server data for the ME, and several of them differ from the BA's. The label under `tvEmrLeave` is "SL" rather than "CL", so the check also confirms the ledger is not showing another role's data. Doing this means importing `Menu`, `NavigationView`, `Robolectric` and `DealarBoardActivity`.

To keep these checks compact, I'll change `text` to accept either an `Activity` or a `View`, so I stop fetching the decor view each time. I'll join related fields into one string per assertion. A failure then prints every related field side by side, which makes a wrong value easy to spot.

I'll also turn `request`, which returned the ledger row, into `status`, which returns that row's `txt_leave_status` text or null. The callers only ever wanted the status. A missing row now shows up as a failed equality against "Pending" or "Accept", which makes the old separate `assertNotNull` unnecessary. The four upload field checks become one concatenated comparison in the same order: From_Date, End_Date, Leave_TypeId, Reason. The calendar test gets the same treatment. I'll also flatten `dayView` so it reads both the `date` and `customBackground` fields up front and walks the children in a single loop. It must still assert a mark only on the matching day and still return null when no cell matches.

In the validation test I'll drop the assertion that `txt_end_date` is empty after the invalid end date is picked. The toast check already covers the rejection, and the later "Please Select End Date Of Leave " toast shows the end date was not kept. I'll add a comment on `k` explaining that the end day is compared against the start day within one month, which is why the loop steps to a pair of days in the same month. The class comment changes to mention the drawer ledger for TBA/ME.